Using the pet wither storm item should award its own advancement, with the title from the language key advancements.mdws.pet_wither_storm.title. It should be awarded only to a player who already has the witherstormmod:main/wither_storm_defeated advancement. A player who hasn't beaten the storm can still use the item, but gets nothing announced in chat. The E3 test in ItemJobsTest should pin both sides down. Several test classes also carry identical copies of the output-slicing and assertion helpers, and these should be shared instead of copied.

The E3 test currently gives the item in survival and uses it, checks that the hand empties and that a wither storm stands three blocks ahead at 0.50 -58.75 3.50, then repeats the use in creative and checks the item stays. Nothing checks for an advancement. The production side probably needs the pet item's use handler to look up whether the player holds the defeated advancement and, if so, award the pet one. I'd rather make that check explicitly than depend on the advancement's parent. As far as I know, a parent only orders the advancement tree and does not stop a criterion from completing, though that is worth confirming. The advancement file and its lang title also need adding, so the chat line carries a real title and not the raw key.

For the test, the first "use" happens in survival without the defeated advancement, so its slice of output must contain no "[chat]" at all. Then, in creative, I grant only witherstormmod:main/wither_storm_defeated before giving and using the item again. The "use " with a trailing space selects the second occurrence through `after`, and that slice must show the item still held and the line "[chat] Player has reached the goal [...]" with the English title. The `after` slice starts at the typed line, so the grant command's own output doesn't leak into the checked segment.

ItemJobsTest and MenuRulesTest each keep private copies of `after` and `has`. I'm moving both into `Console` as package-private statics, with the `assertTrue` import they need, and having the tests import them statically. Other test classes probably hold the same copies and should switch too. ItemJobsTest still uses `assertFalse` and `assertTrue` elsewhere, so those imports stay.